The filter editor's reducer still depends on the old metro-station and saved-station repositories. The rest of the editor is moving to the shared filter and subscription repositories in the app filters package. The reducer should read station data from those shared repositories, so that every editor piece works from the same data source.

Today SyvaLinEditorReducer takes a MetroStationsRepository and a SavedStationsRepository from the metrostations package. Inside the locked block it reads metroStationEntities, the saved stations and the SyvaLin entity, then builds its result from selectedIdSet and searchQuery. I am switching the two constructor types to SearchFilterRepository and SubscriptionRepository from app.filters. InitializeSyvaLin gets the same change for its one saved-stations repository. The field names stay as they are to keep the edit small, even though they now read oddly.

The sibling use cases (ToggleAllStationsSelection, UpdateSearchQuery, ToggleStationSelection, InitializeSyvaLin) now apply !! to each get() call. That suggests these get() methods, SyvaLinRepository.get() included, return nullable values, so I need to confirm the signatures. I follow the same pattern and assert non-null on all three reads. The alternative is a null branch that emits an empty result. I am not taking it because the other editor pieces assert too, and a missing value here likely means initialization never ran. Under the assertion, a missing value throws while the lock is held, so the lock must still be released in a finally. Tests should pin down the reducer's output from the new repositories. They should also pin down what happens when any get() returns null.